The fiscal printer wrapper reports wrong outcomes in several places. Reading VAT rates with invalid VAT values reports an invalid customer data message. Some operations return success even when the printer call failed. Changing customer identification data goes ahead even when the printer pre-check reports a problem. The busy-retry paths of closing a fiscal receipt and of the print check run a retry but then ignore its result and carry on. Callers need every one of these methods to return a result and error message that match what the printer actually did.

Several methods here give back a status that does not match what happened. When ReadVatValues sees SystemStatus.InvalidVATValues, it sets the message JPRINTER_INVALID_CUSTOMER_DATA, which looks copied from the customer-data handler. It should be JPRINTER_INVALID_VAT_VALUES. Two other methods have an else branch after a failed result (one checks result.isSucces) that returns true, so a failure looks like success. Those branches should return false. The customer identification change calls preCheckPrinerErrors, stores its result, and then calls ChangeCustomerIdentificationData anyway. I'll return the pre-check result right away when it is not successful, so the printer is never asked to change data while in an error state.

The two retry paths share one bug. In the close-receipt method, when CloseFiscalReceipt fails and SystemBusy is set, it calls CloseFiscalReceiptRT(objerror) and drops the result. It then falls through into the ordered error checks, which can overwrite the error and return a result unrelated to the retry. CheckPrint does the same after its 2-second sleep while busy. In both places the simplest fix is to return the recursive call's result. I could restructure these into loops, but returning the result keeps the current retry behaviour and changes less. The catch is that the recursion is still unbounded while the printer stays busy. I'm not fixing that now, but it deserves a note.

Callers that came to rely on the false successes may now see failures, so the call sites of these methods probably need a look. Tests should cover these cases. With InvalidVATValues set, the error message should be JPRINTER_INVALID_VAT_VALUES. The two formerly-true branches should now return false. A failing pre-check should stop ChangeCustomerIdentificationData from being called. With a busy-then-ready printer mock, the close and check methods should return the retry's outcome, with no later error overwriting it.